The plan-alarm, toast and saved-boolean helpers have one-letter class and method names (a.e, a.d, d.a, d.b, d.c). That makes every call in the plan list, feeds and mission screens hard to read and review. They should get descriptive names, with behaviour unchanged.

In this fragment, two helpers do the real work. When there are active projects, `com.lidroid.xutils.db.sqlite.a.e(getActivity())` sets the plan alarms. In `onResume`, `com.lidroid.xutils.util.d.b` reads the saved "isNeedReloadData" flag, and after the list reloads `d.a` writes it back to false. Nothing at the call site says what `a`, `d`, `e`, `b` or `a` mean, so I am renaming the classes to `AppUtils` and `DataUtils`. The methods become `setPlanAlarms`, `toast`, `cancelPlanAlarm`, `getBoolean` and `putBoolean`. A rename keeps behaviour as it is; a wrapper layer would leave the cryptic names in place.

The tricky part is that two readers exist, `d.b` (called with a `(Context)` cast) and `d.c`, and I want both to become `getBoolean`. Before merging them I need to confirm they read the same store with the same default. Otherwise the feed fragments' "ispublish_sucess" check could change meaning. The cast probably resolves an overload, so I keep it. Every caller moves together: PlanAddActivity, ShowMissionActivity, the three feed fragments, the plan callbacks, and PlanTest and FeedTabsTest. Those tests should still pin down two things: removing a plan sets "isNeedReloadData" true, and `onResume` clears "ispublish_sucess".